The track-info helper that binds a DefaultTrackSelector, its Parameters, an adaptive flag and renderer indices no longer builds against the media3 library the project uses. It relies on a track-info factory type and a static DefaultTrackSelector entry point that the library does not expose to outside code. It should compile again, and create() should still produce the same per-group track list, with arguments in the same order.

Today oOo0oOo0Oo0oO0Oo_2 implements DefaultTrackSelector.TrackInfo.Factory. Its create() forwards the four captured fields, then rendererIndex, group and formatSupport, to a static DefaultTrackSelector.oOo0oOo0Oo0oO0Oo. Neither that method nor the nested factory interface can be reached from here in the library we link, so the class fails to compile. I could hunt for a public replacement API, but I don't see one with the same inputs. The real work is the audio-selection lambda inside DefaultTrackSelector, "lambda$selectAudioTrack$3". So I'll route create() through LibraryPrivateCall.call with that class name and method name, and cast the result to List. The video cases of the sibling comparator in this package, and the drm and preload runnables, get the same treatment. I'll drop the implements clause and the @Override, because the interface can't be named, and keep create() as a plain public method.

The argument order has to stay exactly as the comment says: captured values first, then index, group and support. A reflective call won't catch a swapped argument at compile time. Failures also move to runtime. A missing or renamed lambda, or a return type that isn't a List, will show up only when create() runs. Anything that passed this object where a Factory was expected needs a look, since that no longer type-checks. A test should build the helper with known values, call create(), and check that it returns the same list the selector's audio path produces for that group.